The TaskCallback.onResult implementations across the measurement fragments name their parameters inconsistently: task, state, type, identify, policy, action, errcode. The first value is a result code and the second is the payload, so readers keep misreading what each switch branches on. Use one consistent naming everywhere.

In BloodPressureResultFragment the callback passed to bpRecorder.shareRecord takes its first argument as "task" and switches on it. Case 0 is success, and the result object is then cast to a request number string. Calling it "task" suggests a task identifier rather than an outcome code. The comment saying "Task 0 is success" repeats the confusion. The sibling fragments have the same problem under other names. For example, TemperatureResultFragment calls its payload "container" and BloodOxygenResultFragment calls it "obj".

I rename the parameters to code and result in each anonymous TaskCallback, except the first parameter in BloodOxygenInputFragment, and update the switch and the comments to match. I leave the interface itself alone. This is a rename only. The isDetached guard, the cases and the null-request-number path stay the same, and since nothing behaves differently no new test is needed. I have to check that no other uses of the old names in the method bodies are missed, or the code will not compile. BloodOxygenInputFragment keeps errorCode for its first parameter, and only its payload becomes result.